The image picker call in the school dynamic release screen relies on bare magic numbers: the selection mode is written as 1, and the request code 188 is repeated in both the launch call and the onActivityResult switch, with only a comment tying the two together. This is fragile and hard to read. Make the intent explicit so the picker request and its result handling cannot drift apart.

Right now the launch side calls PictureSelector with selectionMode(1) and forResult(188). onActivityResult then switches on requestCode with a literal case 188. The only thing keeping these in sync is a comment saying the two must match. The 1 is equally opaque: a reader has to know the library's convention to see that it means single selection. This fits the handler, which only uses the first selected item. If someone edits one of the 188s and not the other, the picked image is silently ignored, and nothing flags it.

The picture library already provides named values in PictureConfig, so I'll import it. I'll use PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST in both forResult and the case label. I'll assume, and still want to confirm, that CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version in use, so behaviour stays the same. I could define my own constant in the activity instead. Reusing the library's own constant is clearer and matches its documentation. It has to be a compile-time constant to be usable as a case label, which should be true. Behaviour should not change: picking an image still reaches the same branch. A quick manual test of picking one image and seeing it added would pin that down.